The scheme database migrations do not compile against the real Room and SQLite support libraries. They import Migration and SupportSqliteDatabase from packages that do not exist. They also call an execSql method that the real database interface does not have. Room's androidx API spells these SupportSQLiteDatabase and execSQL. The migration steps that add the fileVersion column and the four bounds columns to schemes need to build and run against the actual androidx Room API, so that upgrading existing databases works.

SchemeMigrations holds two Migration subclasses for the schemes table. One adds a NOT NULL fileVersion TEXT column with a fixed default date string. The other adds north, south, west and east as REAL NOT NULL DEFAULT 0.0. Both override migrate(SupportSqliteDatabase) and call db.execSql. Those are not the androidx names. Room's Migration.migrate takes androidx.sqlite.db.SupportSQLiteDatabase, and the method is execSQL. As written, the override does not match the abstract method, so the class does not build and Room cannot run these steps.

The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, change the migrate parameter type, and rename each execSql call to execSQL. I am deliberately not touching the SQL text. The defaults stay the same: '01.06.2021' for fileVersion and 0.0 for the bounds. Existing rows therefore get the same values, and the resulting schema still has to match what Room expects for the Scheme entity. Changing a default here would silently diverge from already-migrated installs. Adding a wrapper or an alias type for the misnamed interface would only hide the mismatch, so I am not doing that either.

The same wrong names show up elsewhere, so SchemeSortMigration and RemoteSchemesMigration get the same treatment. The DAO helper classes also use unclear single-letter calls, which need to map onto SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and EntityInsertionAdapter methods. Any other migration or caller using the old names still needs a look.

A test should use Room's MigrationTestHelper to run the 1→2 and 2→3 steps on a version-1 database with rows in it. It should check that those rows come out with fileVersion '01.06.2021' and all four bounds at 0.0. It should also check that the resulting schema validates against the exported schema.